When a completed enhancement task is opened again and its result video has to be downloaded, a failed download is not handled the way other task steps are. The download should go through the same flow that shows the "downloading" progress and reports failures. If the result cannot be fetched, for example because the server no longer has it, the loading state should end. The screen should return to idle, and the task should be left without a local result path. It should not stay loading or point at a file that was never written.

Right now `downloadResultVideo` returns early when the task has no `downloadUrl`. Otherwise it picks a target path: the task's `enhancePath`, or a file under `filesDir/enhance_video` named after the task id. It clears `enhancePath` in `taskState`, then calls `downloadResult(path)` on `Dispatchers.IO`. That helper works only from a path, so it probably does its own fetching. I still need to check how, or whether, it reports a failure and ends the loading state. The rest of the app already has `startTaskCoroutine`, which shows `ProgressLoadingState` with the downloading string and deals in `CustomResult`. So I want the result download to run through it, keyed by the URL itself.

`startTaskCoroutine` reaches the network through the view model's `getCall()`, and through a `downloadFile(url)` on the client that returns a `CustomResult`. It also needs an error event to emit when that fails. So I give the view model a `getCall()` that returns its repository. I add `EnhanceTaskRepository.downloadFile`, which streams the URL into a timestamped file under `cacheDir/enhance_video`. It creates the parent directories first and wraps the file as a `MediaItem`. Any exception becomes `CustomResult.Error(1400, e)`. `DownloadErrorEvent` maps to `UnknownErrorContent`. `startTaskCoroutine` must put its progress on `loadingMessage` rather than `uiState`, so the idle transition can still be seen. `enhancePath` is still cleared before the download starts, so collectors see the change once a file exists.

The test opens the activity with a completed task whose URL points at a missing file on the test server. It checks that the request for that file arrives and that `uiStateFlow` settles on `IdleState`. It also checks that `enhancePath` stays null.